The WechatBindActivity view binding looks views up through calls named only `Utils.a` and `Utils.b`. From those names alone a reader cannot tell which calls just find a view, which find and cast it, and which cast a view already found. Other binding classes in the project already use ButterKnife's descriptive helper names, at least in part, so the code base is inconsistent. I want this binding to use the same readable helper names, with exactly the same views, ids, types, error descriptions and click wiring, so it is easier to review and maintain.

Today the binding constructor uses `Utils.a` in two forms. The three-argument form (source, id, description) returns a plain View, and the binding uses it for the `close` and `confirm` views, which need click listeners. The four-argument form also takes a class and assigns typed fields such as `mObtainCode`, `mPhone` and `mVerifycode`. `Utils.b` takes a View that has already been looked up and casts it to the field type, as for `mClose`. Why these methods carry such short names is unclear, but each role is clear from its arguments. The problem is readability: one name covers two different operations, and this doesn't match bindings like MessageListActivity's, which already call `Utils.findRequiredView`.

The fix is a direct one-to-one rename. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. I'm keeping the current structure instead of reworking it. `close` is still looked up once, cast into `mClose`, and stored in `viewClose`. `confirm` still has no field and is stored in `viewConfirm`, so `unbind()` can detach both listeners. Another option would be to look up every view with `findRequiredViewAsType` and take the View from the field. I'm not doing that, because `confirm` has no field and the saved raw views are what `unbind()` relies on. Ids, description strings, class arguments and the `DebouncingOnClickListener` wiring stay exactly as they are. The comments about `mObtainCode` and `mIvImageCode` being handled in `initView` still hold.

This rename only compiles if the `Utils` class the project imports actually has these methods with matching signatures. I need to check the import and the ButterKnife dependency. The other bindings get the same treatment. SexEditActivity and TerminalBindActivity follow the same pattern, and TerminalBindActivity also changes its imports from `butterknife.internal.a`/`b` to `Utils` and `DebouncingOnClickListener`, and renames the override to `doClick`. If this file's listener override still uses an unclear name, it needs the same attention, so I need to check how the listener body is declared here.

Behaviour shouldn't change at all, so a test should inflate the activity's layout, bind it, and assert that every field is non-null and has the expected type. It should then perform clicks on `close` and `confirm` and confirm that `click` is called, and after `unbind()` confirm that the fields are cleared and the listeners removed. A layout with a required id missing should still fail with an error that carries the same description text.